The board renderer doesn't build. It imports GameController from a package it no longer lives in, and it feeds its HUD drawers from game accessors that don't return the state they need. The board view should draw the falling animation, score popups and record animation again, so the game screen renders correctly.

BoardGlRenderer imports GameController from app.core.puzzle.effects. The other call sites (the options dialog, the reset listener, MainActivity and the new Robolectric driver) all reference app.effects.GameController, so that is the package to use here too. In the HUD block of the frame draw, three calls are mismatched. rectPainter.draw gets game.getPhaseTimer(), badgeDrawer.draw gets game.getSoundPlayer(), and animator.animate gets game.getAnimator(). None of these fits what the drawer is for. The rect painter animates falling pieces, the badge drawer renders score popups (the file already imports ScorePopupManager.PopupKind), and the animator plays the record celebration.

I'll point the import at app.effects and pass getFallingAnimation(), getPopups() and getRecordAnimation() instead. I'm not adding adapters or renaming the drawers. Their signatures should already accept those types, though I still need to check that. The points, score and tile lines stay as they are. A test built on the Driver should set up the activity, call play() to create the surface and step frames, and confirm that frames draw without exceptions while a popup or the record animation is active.